The call record list adapter still builds on the old shared view holder type, the old toast helper package, and the optional item-click listener. The base recycler adapter and the other list adapters in the app are moving to the app's own view holder and a single click handler. This adapter needs to follow so the module compiles against the updated base. Tapping a call record row must still deliver the row's position and record to the screen that owns the list.

Right now `CallRecordAdapter` extends `BaseRecyclerAdapter` but overrides `onCreateViewHolder` and `onBindViewHolder` with `ItemViewHolder` from the `recycler` package. Its `CallRecordViewHolder` extends that type too. It imports `ToastUtils` from `toast`. When a row is clicked, `onClick` calls `clickListener?.onItemClick(position, record)`. The region adapters and the relation adapter are being moved onto `com.rentalia.app.base.BaseViewHolder`, `utils.ToastUtils`, and an `actionHandler(position, item)` call. So the base adapter's holder type and click mechanism are probably changing with them, and this file's overrides would stop matching.

I will keep the body of the adapter as it is and only retarget it. The override signatures and the inner holder's supertype switch to `BaseViewHolder`. The toast import switches to the `utils` package. The click goes through `actionHandler`, following the sibling adapters so every list uses one pattern. `holder.bind(position)` still has to resolve on the new holder type, which probably means `BaseViewHolder` declares an overridable `bind`. I still need to check that. I also need to confirm that `utils.ToastUtils` offers the same calls this file already makes.

One behavioural difference deserves attention. The old call was null-safe, so with no listener set a tap did nothing. `actionHandler` is invoked directly, so it needs a sensible default in the base, or every owner of this adapter has to assign it. The callers that used to set `clickListener` must be updated to set the handler instead. A test should tap a bound row and check that the handler receives that row's position and `CallRecord`. It should also check that tapping with no handler assigned does not crash.